The reminder DAO still uses method names copied from the note DAO: insertNote, findNote, deleteNote, getNotesByPin, and others. Call sites read as if they work on notes, and getNotesByPin actually filters on completion. Every method should carry a name that says what it does to reminders.

Today ReminderDao exposes insertNote, findNote, updateNote, getAllNotes, observeAllNotes, deleteNote, getNoteLive, getNotesByLabel, getNotesByPin and getNotesByColor, all on Reminder objects keyed by timestamp. The names mislead. getNotesByPin binds its boolean against the completed column, and its own comment has to explain that the "pinned" flag means completed. I am renaming the whole interface consistently: insertReminder, getReminder, updateReminder, getAllReminders, observeAllReminders, deleteReminder, observeReminder, remindersFromSearch, getRemindersByCompleted and getRemindersByColor. I am keeping getCount as is. I update the class doc to match. A pure rename leaves the SQL and the timestamp keying unchanged.

Other files have to follow. ReminderDaoImpl's overrides need the new names and parameter names. DeleteReminderDialog's find, delete and restore calls need updating, along with every test that seeds or reads reminders. In this backup test that means inserting, deleting and looking up reminders before the restore. The existing tests should still pass unchanged in behaviour. What they pin down is that lookup by timestamp and alarm scheduling still work under the new names.